The task continuations, including the member-benefits loader, are written against an unclear `t1` task type with single-letter methods such as `a`, `i`, `g` and `o`. That makes the flow hard to read and review. They should implement the Bolts `Continuation`/`Task` API directly, under its real method names. Behaviour must stay exactly the same.

Today `MemberBenefitsLoader.a(m_2)` first forces an NPE if the view model is null. It then reads the preceding result through `i()` as a list of Booleans. If the list holds no false, it queries the "noice_analyzer_experience_001" and "noice_analyzer_vip_001" SKUs and combines the two tasks with `m_2.o`. Otherwise it returns `m_2.g(singletonList(false))`. I treat `c_2` as Bolts `Continuation` and `m_2` as `Task`. That maps `a` to `then`, `i` to `getResult`, `g` to `forResult`, `o` to `whenAllResult`, and, elsewhere, `j`/`h` to `isFaulted`/`getError`. I still need to confirm each of these mappings against the `t1` definitions before swapping. I could keep `t1` as a thin adapter, but that keeps the same indirection, so I implement Bolts directly.

The null check still has to run before the result is read. An empty list still counts as all succeeded. Only the names change; the logic and the raw types stay as they are. The same conversion applies to `NavigationLoader`, `TabDispatcher`, `BoolResultDispatcher` and the other continuations. Comments that cite `i()` should follow the new names, and any remaining `j()`/`h()` mentions probably need a look. A test should pin down three things. A list containing false yields a single false with no SKU queries. An all-true or empty list issues both queries and returns their combined task. A null view model throws before `getResult`.